The search screen's network code is hard to read. The Volley request is built with a bare method number, and a comment is needed to explain that it means POST. The request and the parsed video array have names that say nothing about what they hold. Some id and type values are passed through a needless string conversion before decryption. The same problems appear in the other activities that call the backend. I want this code to read clearly, so that future changes to search are less error-prone, without any change to what is sent or how the results are handled.

Today `searchVideos` builds a `StringRequest` by passing the literal `1` as the method. A comment explains that method 1 is a POST in Volley and that the URL and body come from native methods. The request variable is called `stringRequest100`. In the success branch, the array read under `AppConstants.VIDEO_KEY` is called `latest`, although it holds search results, not a "latest" feed. For each entry, `encryptedID` and `encryptedVideoType` are wrapped in `String.valueOf(...)` before going into `CustomMethods.decryptValue`. The request then gets a `DefaultRetryPolicy(20000, 1, 1)`. Any pending request tagged "search_req" is cancelled, and the new one is queued under the same tag.

None of this is a functional bug. The cost is in reading it: a reader has to trust a comment to decode the `1`, and the names mislead. I fix it by using Volley's own `Request.Method.POST` constant, which equals the old literal and makes the comment about method numbers unnecessary. I keep only the note that the URL and body parameters come from native methods. I rename `stringRequest100` to `stringRequest` and `latest` to `videoArray`, and I update every use of them in the method. That includes the loop bound, the `getJSONObject(i)` call, and the `setRetryPolicy` and `addToRequestQueue` calls at the bottom.

The `String.valueOf` wrappers need a moment's thought before I drop them. The comment in the loop says every key is read with `getString` or `getBoolean`, so `encryptedID` and `encryptedVideoType` are probably already `String`. I should confirm that where they are declared. If they are, `String.valueOf` on a non-null String returns the same string, so removing it changes nothing. A missing key makes `getString` throw before we reach these calls, so the wrappers never turn a null into the text "null" here. That edge case does not come up.

I considered going further, for example pulling the request construction into a shared helper, since several activities build near-identical POST requests with auth headers. That would be a larger refactor with real risk to behaviour. It also does not serve the aim here, which is to make each existing call site say what it means. So I keep the structure as is: the same listener, the same parsing order, the same `results.clear()` only on success, the same retry policy and the same tag.

The same cleanup belongs in the sibling activities that talk to the backend. In the settings screen, the sync method's string parameter is really the list of category ids, and a local `JSONArray categories` shadows the field of the same name. A decrypted id is named `type` there. In the share-and-win screen, the preference flags have opaque names, a file is called `myFile`, the map returned from `getHeaders` is named `params`, and the request also passes a bare `1`. Other files with typos such as `tansitonFrame` need the same treatment. Each of these activities that uses `Request.Method.POST` needs the `com.android.volley.Request` import.

Because nothing is meant to change in behaviour, a test should pin down what goes on the wire and what ends up on screen. The search request should still use the POST method with the same URL, and the same retry policy: a 20000 ms initial timeout, one retry and a multiplier of 1. It should still be queued under "search_req" after earlier requests with that tag are cancelled. A canned success response should produce the same `VideoItem` fields, including the decrypted id and type. A response with a missing key should still go down the same error path as before.